MainInteractor's push-token accessors promise a non-null String, even though no token may be stored yet, and the setter cannot clear a stored token. The local repository is moving to Kotlin properties. The interactor needs a nullable, clearable `pushToken` that matches it, so the app still builds.

Right now `getPushToken()` declares a non-null `String` and returns `repository.pushToken`. The repository's own `pushToken` is typed `String?`, so the interactor claims a guarantee it does not have. That mismatch fails to compile at this boundary. `setPushToken(token: String)` only accepts a real value. `LocalRepository` now documents that writing null to `pushToken` deletes the stored value in `PaperLocalRepository`, but callers here cannot reach that.

`LocalRepository` is turning these pairs into properties: `var pushToken: String?`, `lastMeasurementDevice` and `webimVisitorDto`. The webim repository also exposes `webimVisitorInfo` as a property, so both call sites here must change anyway. I'll make the interactor a nullable `var pushToken` that delegates straight to the repository. It mirrors the repository with less boilerplate than keeping two functions.

`isOnBoardingShown()` stays a function that reads the new property. Every caller of the old get/set pair needs updating, and each one should probably handle null. Tests should check three things:
- the getter returns null when nothing is stored;
- assigning null passes null through to the repository;
- a value round-trips.